Code across the app still calls the old string helper, StringUtil, from the foundation utils package. The helper class there now goes by StringUtils, so these call sites need to use it. The goal is to keep the app building, with every empty-string check behaving as it does now.

In CommentWriteBitmapUtil, the image-resizing path imports com.alsaria.android.foundation.utils.StringUtil. Before it reads the EXIF degree and loads the bitmap, it calls StringUtil.isEmpty(srcPath). The same import and isEmpty pattern repeats across many classes: views, adapters, models, and other Utils such as ChannelUtil and PinYinUtils. The helper class in that package is now StringUtils, so every one of these references has to move together. A module left on the old name probably won't compile.

I'm doing a plain rename of the import and each call site, not a local wrapper or alias. That way each call site keeps using isEmpty with the same argument and negation. One assumption matters here: StringUtils.isEmpty must treat null and "" the way the old helper did, because comments elsewhere rely on "null or empty" semantics. I still need to confirm that. I also need to search for any remaining StringUtil references in files I haven't touched yet. A useful test is that a null or empty srcPath skips the decode, and a real path still reads the degree.